When the called side declines an incoming call, the back end never learns that the call ended on that device. This covers a decline from the call screen, from the notification, after microphone permission is denied, or a forced decline (busy on another call, logged-out user, and similar). The caller gets the decline over signalling, but the callee's SDK never reports an SC_END system event with a declined status and the decline reason. Analytics therefore lose these calls. A decline that is actually sent should be reported as ended, with the reason and its code. A busy decline should also report the call that was in progress.

Today `decline` in the socket emitter calls `emitIfConnected("decline", details)` and then `endIfCurrentCall(details)`. That path raises no SC_END system event for the called side. `emitIfConnected` and `emit` return void, so the caller cannot tell whether the decline went out. The socket may be down, or the details may be null. When the socket is down, the class comment says the publisher caches the decline in ActionCacheManager and SigSockEventsObserver sends it after the next authentication. The emitter does not know about that later send.

I want the event raised at the point where the decline is actually sent. So `emitIfConnected` and `emit` will return a boolean, and `decline` will raise the event only when that is true. I could raise it unconditionally in `decline`, but a cached decline would then be reported before it exists on the wire. Its later send would need a separate report, and it could end up reported twice. Tying the event to a successful emit keeps one report per decline sent from here. The resend path from the action cache probably needs the same hook; I still need to look at that.

The event is built from the emitter details with `SCSystemEventInfo.Builder(callId, context)`, the signalling channel, `CallStatus.CALL_DECLINED` and the decline reason. It goes out through `pushSCSystemEvent(SC_END, …, SignedCallUtils.getNow())`. The details currently only keep the reason string and code, so `SCCallEmitterDetails` needs to store the `CallStatus.DeclineReason` and expose a getter. Order also matters. A busy decline should carry the id of the call in progress, so I raise the event before `endIfCurrentCall`, while that state is still intact. The decline reason may be null, and I expect the info builder to tolerate that. I should confirm it does.

Tests should check the back end's stored SCEnd event for the declined call id: `call_status` is "declined" and `reason_code` matches. The cases are logged-out user (1006), busy (1002, whose `current_call_id` equals the active call's id) and microphone denied (1004). The event lookup helper moves into TestServer so the tests can share it.